The app has no Purchase entry on the home screen. Users need to sync excise purchase invoices for a chosen date, see and open each invoice's lines, select invoices from the list, and post them into stock. Right now none of this can be done in the app.

Globals holds the shared state of the session, including the excise login fields and the loyalty flags. It has nowhere to keep the invoices the user ticks in the purchase list. The purchase list and the posting step will probably be separate pieces of code, so the selection has to sit somewhere both can reach. I will add a static ArrayList of Excise_Purchase_HeaderDB to Globals. This matches how the rest of the session state is held there. I initialise it eagerly so callers never meet a null list. Because the list is static, it outlives any single screen. The purchase screen probably needs to clear it when it opens or after a post, so that a stale selection is not posted again. That still needs a look.

Alongside this I am adding the Excise_Purchase_HeaderDB class and a Purchase entry in MainActivity. In ExcisePurchaseHeader, the delete calls currently pass "Where purchase_order_code=?". The new delete helpers hand that string straight to database.delete as the where clause, so it must become "purchase_order_code=?" without the keyword. Tests should check three things: syncing lists the invoices for the chosen date, deleting an unposted invoice removes its header and detail rows, and posting only touches the ticked invoices.